Nodes of a workspace source tree stored in the database record only when they were last modified (lm). Nothing records who made the change, so neither the UI nor the history can tell which account last touched a file or folder. We want every node that gets stamped with a modification time — on save, on write, on content update, on folder creation — to also carry the account of the user acting in the current thread. The node should expose that user, or nothing when unknown.

Today the workspace definition sets the "lm" entry of a node's dictionary in four places, each with its own putPojo call and a Long. In saveNode, when pTouch is set, it uses the current time. The content update path uses the later of now and the previous lastModif plus one, after keeping the old record in history. The write path uses a precomputed vNow on either a reloaded or a freshly created record. In mkdir it uses the current time on a new folder record. None of them knows about the user, so adding user tracking means touching each spot.

Rather than add a second putPojo("lu", ...) next to every "lm" line, I'll put both into one protected static helper that takes the ValueSrcContent and the time. Each call site keeps its own timestamp logic, and only the way it is stored changes. The helper sets "lm", then reads ThreadUser.getUser() and, when it is non-null, calls setLastUser with the account. The value types gain getLastUser and setLastUser on IValueSrcContent, with ValueSrcContent storing "lu" as a string and returning null when it is absent. Going through the setter instead of writing "lu" straight into the dictionary keeps the key defined in one place.

Edge cases. With no thread user, for example in a background or system task, I leave "lu" alone instead of clearing it. A later system touch then keeps the previous author, which seems better than wiping it. I need to confirm ThreadUser.getUser() returns null rather than throwing in that case. Several call sites hold values typed as ValueDictionary or IValueSrcContent, so they need a cast to ValueSrcContent. That cast matches the one saveNode already does, but the records built by xNewNodeRecord should be checked to make sure they really are ValueSrcContent instances. The content update path already has a typed IRecordStruct<ValueSrcContent>, so it needs no cast.

Elsewhere, the class doc of ValueSrcContent should list "lu" next to "lm". Any other implementations of IValueSrcContent will have to implement the two new methods. In OdbLiveSrcNode I'll also drop its duplicate fWspDef field and use the inherited fWspDefinition, which the abstract parent apparently already holds. That is cleanup while I'm in the area, and there should be no change in behaviour.

Tests should cover four things. After write, mkdir, and a touched saveNode run under a thread user, getLastUser returns that account. With no thread user, getLastUser returns null on a new node. A node keeps its earlier user after being touched by a thread with no user. The lm values behave as before, including the update path where lm always advances past the previous value.